The audio cache service misbehaves in several ways. If a cache load is requested while a save is still writing, the load starts anyway instead of waiting for the save to finish. A finished load is accepted when it matches the current file, not the load actually in progress, so an outdated load can win. Download calls that return early, such as for an entry that is already cached, still show a download notification. Download errors put their message in the wrong extra. Callers also need a way to register a status listener on the service.

Right now `loadCache` starts an `AudioCacheLoader` for any non-empty name that differs from `loadingFile`, and ignores whether a save is running. The loader reads the app's file of that name, and `AudioCacheSaver` writes the same files, so a load that starts mid-save can read a half-written file. A `pendingLoad` field already exists, and starting a load already clears a matching one. So the fix is to park the name in `pendingLoad` whenever `savingFile` is non-empty and start nothing. I still need to check that the save-completion path starts `pendingLoad`, and that `savingFile` is always a non-null string, probably initialised to empty, since the new check calls `length()` on it.

The loader receiver applies a normal load only when `filename.equals(currentFile)`. That is the wrong key. `currentFile` names the cache we switch away from, while `loadingFile` names the load we most recently asked for. A result should count only if it is still the load in progress. Otherwise a load that a later request replaced can still switch the cache, just because its name happens to match `currentFile`. Comparing against `loadingFile` fixes this, and it fits the existing comment: `loadingFile` is cleared only after `switchCache`, so the nested `loadCache` sees the same name and does not start it again. The merge branch stays as it is. I'll also reword the class comment to match.

For downloads, the notification is shown right after the `isPending` check, before the cache and URL checks. Any call that returns early still shows it, even when no `FileDownloader` starts. The old comment says this counts as a job. If the notification keeps a running count that finishing downloads take back down, these early returns probably leave it too high. Showing it right after `startService`, where a download really begins, keeps the two in step.

The download error path builds its own `AudioCache.broadcast.ERROR` intent and puts the message in the FILE extra. `broadcastErrorMessage` puts it in ERROR_MESSAGE, which is where a receiver would look, so I'll call `broadcastErrorMessage(fromUri, msg)` instead and keep `broadcastError()` for an empty message. Any receiver that read the message from FILE needs to be checked. I'll also add a public setter for `statusListener` of type `AudioCacheApi.StatusListener`. Whether the interface declares it still needs a look.

Tests should cover the following:
- A load requested during a save does not start the loader, and runs after the save broadcasts.
- A loader result for a name other than `loadingFile` is ignored, even if that name equals `currentFile`.
- A download call that returns early, such as for an already cached entry without overwrite, shows no notification, while a real download shows one.
- A downloader error with a message produces an error broadcast that carries the message in ERROR_MESSAGE.
- The status listener, once registered, is stored and receives updates.